The device details screen polls the beacon signal on a timer. If the user opens the map while a signal read is still out, that read's answer probably schedules another poll behind the map. The details screen then keeps polling the portal in the background. Reads whose answers arrive after the map opens should schedule nothing further.

The details fragment reads the RSSI through mRSSIHandler and mRSSIRunnable. When an answer comes, it probably schedules the next read without checking whether the screen is still in front. Opening the map probably stops the loop by removing the pending callback. That does nothing for a read already in flight, because its answer arrives later and reposts mRSSIRunnable. The fix belongs in the answer path: once the map is opened or the view goes away, a late answer must not reschedule. Only cancelling in onPause or onDestroyView would miss the same late answer, so it does not help here. The map fragment's mRTLSRunnable probably has the same problem. It also must not stack a second poll when the map is handed over again.

The test holds the portal lock so the read stays pending. It advances the clock, clicks map_button, and then waits with answers(), which drains the OkHttp dispatcher without moving the clock. Then it checks that mRSSIHandler has no mRSSIRunnable queued. Reading those two fields through ReflectionHelpers keeps the test tied to the real names.